Several activities set window and intent flags with bare numbers, such as 1024 for full screen and 67141632 for the intent flags in ExitActivity's "no" branch. Readers cannot tell what these mean. They should be written by their platform names, with the app behaving exactly as before.

ExitActivity calls getWindow().setFlags(1024, 1024) to hide the status bar, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In the txt_no branch it builds the StartActivity intent with setFlags(67141632). I check that number: it is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000), which matches the existing "clear top and clear task" comment. Writing it as the OR of those two constants gives the same integer. The only new import is WindowManager, because Intent is already imported. I leave everything else alone, including ExitActivity calling s() and setting the window flags before super.onCreate.

The same setFlags(1024, 1024) call appears in SplashScreen, StartActivity, the EPF screens, the step screens, TermsActivity, AdhartoPanLinkActivity and PancardLoanActivity. Each of those needs the same replacement and import. The comment in PancardLoanActivity refers to 1024 by number, so it needs rewording too. A check should confirm that the flag values are unchanged and that screens still open full screen.